The shared config fields are misnamed. `supportUrl` actually holds the app version string built from the MIDlet version, and `vendorName` holds the whole about/description text. Their names should say what they contain, so readers of the startup code, the URL helper and the about screen stop being misled.

In the MIDlet startup, `AppConfig.supportUrl` is set from `getAppProperty("MIDlet-Version")` with ".0" appended. So it is a version string, not a URL. `UrlUtil.appendVersionParams` appends it after "&v=", next to `versionCode`. `vendorName` is a long Vietnamese blurb that includes the version, `websiteUrl` and contact details. `AboutScreen` scans it for "http:/" to split out the website. Neither name fits, and `supportUrl` sits right beside `websiteUrl`, which invites confusion.

I'll rename them to `appVersion` and `aboutText` in `AppConfig` and update every reader and writer: the startup assignments and their comments, `UrlUtil`, and `AboutScreen`. This is a pure rename, so string contents and the parsing logic stay identical. I still need to search the project for any other references to the old names, because a missed one would fail to compile. Behaviour doesn't change. A test, if any, only needs to check that the "&v=" parameter still carries the MIDlet version plus ".0", and that the about screen text is unchanged.